OnlineGameView keeps its owning GameActivity in a public field called `activity2`. The name is confusing. There is only one activity, so the "2" suggests a second one that does not exist. It also forces the odd line `activity2 = activity` in `startGame`. GameState, TableLayout and CardImages read this field through their references to the view, so the awkward name spreads to them. Give the field a plain, meaningful name across the view and every class that reads it, with no change in behaviour. The code should read naturally and the name should stop misleading readers.

The view holds the hosting GameActivity in a public field, `activity2`, next to `context`, `settings` and `layout`. `startGame(GameActivity activity, ...)` assigns it from its parameter and also sets `context` to the same object. After that, the class uses the field everywhere it needs an Activity. It shows toasts through AppUtils, resumes and starts the Bluetooth session, calls `runOnUiThread` to show the join-game progress for a rematch, and gets `getApplicationContext()` to reach AppGlobal for avatars, paints and layout sizes. It also builds the chat EditText and AlertDialog, gets the InputMethodManager, and calls back into the activity through `onToggleButton`, `onGameEndButton(false)` and `finish()`.

Nothing is broken. The problem is the name. No first activity field exists, so `activity2` tells the reader nothing useful and makes them look for a sibling that isn't there. The natural name is `activity`, which matches the type and the parameter name `startGame` already uses.

Renaming to `activity` causes one conflict in `startGame`: the parameter now shadows the field. The assignment must become `this.activity = activity`. Written as a bare `activity = activity`, it would compile, quietly assign the parameter to itself, and leave the field null. Later uses would then throw, except in CardImages, which checks for a null context and silently returns without loading images. That is the one place to be careful. The other methods that use the field (`loadAvatars`, `initPaints`, `onSizeChanged`, `showChatInput`, the touch handlers, `requestRematch` and the rest) have no local or parameter named `activity`, so unqualified references there resolve to the field. Anonymous inner classes, such as the Runnable in the rematch path and the OnShowListener in the chat dialog, also see the outer field, because none of them declares its own `activity`.

I considered dropping the field and casting `context` where an Activity is needed. Both are set from the same object. However, `context` is typed as Context, and calls like `onToggleButton` and `onGameEndButton` need GameActivity. Casting at every use would be noisier and easier to get wrong than a well-named field. I also considered making the field private with a getter. That would change the API that other classes use today, so it is a larger change than this cleanup calls for. A plain rename keeps the field public and its type unchanged.

Because the field is public, its readers outside the class have to change at the same time, or the build breaks. GameState reaches it via `host.activity2` to get AppGlobal and show ads when a winner is decided. TableLayout uses `owner.activity2` for the large-screen check and the banner height. CardImages reads `view.activity2` in `reloadImages` and `loadFaces`. Each of these becomes `.activity`. I will also search the project for any remaining `activity2`, including reflection or string-based uses, though I expect none.

No behaviour should change, so the compiler is the main check. For a test, the useful thing to pin down is the shadowing risk. After `startGame` runs with a GameActivity, the view's `activity` field should be that same instance and `context` should be that instance too. Anything that depends on the field afterwards, such as `onSizeChanged` fetching AppGlobal or CardImages reloading, should run without a null activity.